The job-change message center misbehaves around deleting and paging. When several messages are deleted and only some deletions succeed, the first success removes every selected row, so messages the server kept vanish from the screen. With select-all on, the list can reload before all delete responses have come back. Loading another page shows that page instead of adding it to the rows already loaded. A failed load leaves the list's loading state unfinished and can step the page number back when no page was advanced. Rows shown should match the server, and paging should stay consistent.

Right now `deleteData` appends the selected items to `deleteList` without clearing it first, so entries from an earlier round can stay there. It then sends one request per id and removes each item from `isAllSelectedDeleteList` as its request goes out. That means the tracking list is already empty before any answer arrives. In `deleteNoticedata`, the first "true" response does `consignLists.removeAll(deleteList)` and clears `deleteList`. Every selected row disappears on the first success, including rows whose own request later fails. The select-all reload check also fires on that first success, because nothing is still pending.

The fix is to make each response responsible only for its own item. I'll clear `deleteList` at the start of `deleteData` and pass the entity into `deleteNoticedata`. The callback can then remove that one entity from `consignLists` and `deleteList`, and take it off `isAllSelectedDeleteList` in both `onSuccess` and `onFail`. With that, "empty tracking list" means every request has been answered, so the reload from page 1 waits for the last response. The sibling activity matches by the `id` in the request params. Here, passing the entity itself is simpler and needs no loop, and the objects in `deleteList` are the same ones in `consignLists`. One thing to keep in mind: `remove(item)` uses equals and removes only the first match. That is fine as long as rows are not duplicated.

Paging has its own trouble. `getNoticedataForLoad` is used both for edit-time refreshes and by `loadNext`, but on success it calls `adapter.setList` with just the new page, while `getNoticedata` adds to `consignLists`. The adapter and `consignLists` therefore drift apart, and deletions and the `totalCount` comparison work on the wrong rows. Instead I'll write the page into `consignLists`. I'll drop everything from offset `perpager * (start - 1)` onward, clamped with `Math.min` to the list size, and add the new rows. Re-fetching the current page then replaces its own rows rather than duplicating them. For `start == 1` the existing clear already covers it. A null entity should not crash: I'll finish the request on the list view and return.

On failure, the handler decrements `start` whenever it is above 1. That is right after `loadNext` has incremented it, but wrong after an edit refresh, which would silently move back a page. I'll have `loadNext` set a `nextPageRequested` flag. `getNoticedataForLoad` reads it into a local and resets it at once, so a later unrelated call cannot inherit it. The rollback happens only when that captured value is true. I considered passing a parameter instead, but `loadNext` is the only caller that advances, and the flag keeps the other call sites as they are. The failure path also never calls `listview.onFinishRequest`, so the view probably stays in its loading state. I'll call it there, with the more-data argument based on `consignLists.size()` against `totalCount`, as the success path probably already does.

The other job-change activity and the basic message center are getting the same per-item delete handling, so the behaviour stays aligned. Anything else that fills `isAllSelectedDeleteList` still needs a look, to confirm it adds the same entity objects that are later removed.

Tests should pin down these cases. Deleting three selected rows where one request fails leaves exactly that row. With select-all on, the reload happens only after the last response, whether success or failure. A second delete round does not resend ids from the first. A failed `loadNext` moves `start` back by one, and a failed edit refresh leaves it unchanged. Loading page two keeps page one's rows, and re-fetching a page does not duplicate rows. A null result and a failed load both finish the list view's request.